When a branch-list backup is exported with only a TCH id set, and neither a bank group nor an operating bank, the archive file name is wrong. Such exports should be named like non-branch exports, with the TCH id plus "88888" as the bank part. That keeps the date-and-bank file names consistent and meaningful.

Today, whenever isBrBkList is true, the backup key for the file name comes from _queryBy: getBgBkID() if it is set, otherwise getOpBkID(). In the byTchAllOpBk case both are null. backupKeyID then ends up null, and the archive name is probably built from "null" instead of a bank code. The non-branch path already covers the "no single bank" case with getTchID() + "88888". So I extend the branch condition to require that at least one of BgBk or OpBk is non-null, and let everything else fall through to that else branch. I also update its comment to name both situations. I prefer this to adding a third branch that repeats the same fallback.

The existing behaviour when BgBk or OpBk is set stays as it is. The test should run a branch-list export with only TCH "01" set and assert that the single archive's name starts with "0188888_20240102". To do that, the fixture needs BANK_GROUP with OPBK_ID and an RCE_BRANCH table. The export SQL also needs a small rewrite, because the test HSQLDB has no WITH.